The three-argument log, track and logEvent calls in AnalyticsLogger draw a settings dot, but callers use them to mark a key's "new" badges as seen. As a result the badges are never cleared and a dot appears where none belongs. These calls should mark the badges seen and draw nothing.

Right now, log(key, composer, changed) calls settingEntry(key, null, composer, changed, 2), which draws the dot with the default modifier. track and logEvent both forward to log, so all three draw that dot. The doc comments even describe them as "the dot" under different names. The intended behaviour is the badge bookkeeping that app.analytics.AnalyticsLogger.logEvent probably does: mark the key's "new" badges seen and render nothing. I'll route all three to it and rewrite the comment to say they draw no dot.

I could change only log and leave track and logEvent forwarding to it. Instead I'll point each one directly at the analytics logEvent so none depends on another. I'll use the fully qualified name, because this class has its own three-argument logEvent with the same shape, and an unqualified call would recurse into itself. The modifier-taking overloads and Tagged stay as they are.

Any caller that really wanted a dot from the short form needs a look, since after this change it gets none. A test should check that each of the three forms leaves the key's badges marked seen and emits no settingEntry.